The Dagger factories in the di package, AppModule_ProvidesFakerAPIFactory among them, implement an oddly named interface, dh.a_2, and run their null checks through utils.LifecycleScopeUtils. That ties the dependency graph to unclear internal types. They should instead follow the standard Dagger provider contract and Dagger's own precondition checks, so the graph is readable and consistent with what Dagger's tooling expects.

Today AppModule_ProvidesFakerAPIFactory implements a_2<FakerAPI> and takes its Retrofit dependency as an a_2<Retrofit>. Its static providesFakerAPI calls the module, then guards the result with LifecycleScopeUtils.checkNotNull. It is unclear what a_2 means, and a lifecycle utility class is an odd home for a null check. I want the factory to implement javax.inject.Provider<FakerAPI> and accept Provider<Retrofit>, and I want the check to go through dagger.internal.Preconditions.checkNotNull. That matches how Dagger-generated factories normally look.

I could add a Provider-to-a_2 adapter, but swapping the types directly is cleaner. The constructor, the field, create and the null-check call all change together. The behavior should stay the same: a null result from the module still fails fast. This can't be done one file at a time. Sibling factories such as ProvidesRetrofitFactory, ProvideContext, ProvideDataManager, ProvidePreferenceHelper and ProvideScheduler need the same switch. The scheduler one also moves from scheduler.Scheduler to app.schedule.Schedule. The component that wires these factories together probably has to pass Provider instances too, and that still needs a look. A test should confirm that providesFakerAPI returns the module's instance and throws when the module returns null.